The month analysis table adapter extends a table panel base class through single-letter names: a base type called b and overrides called a() and b(). It is nearly impossible to tell which override gives the row count, which gives the column count, which creates views and which binds them. The panel library now exposes descriptive names, and this adapter should use them while behaving exactly as it does today.

Today MonthAnalyzeAdapter extends ninja.poepoe.library.b. It overrides a() to return data.size(), b() to return data.get(0).size(), a(int, int) to defer to super, a(holder, x, y) to bind data.get(x).get(y) into a MonthAnalyzeHolder, and a(parent, viewType) to inflate item_month_analyze_layout. The library now offers PanelAdapter with getRowCount, getColumnCount, getItemViewType, onBindViewHolder and onCreateViewHolder, so I am renaming the superclass and each override to match. The @Override annotations will catch any signature I get wrong. I am leaving the bodies alone, including the parameter order: the bind method takes x as the row and y as the column, while getItemViewType takes (y, x). Swapping either is a separate, risky change and not part of this rename. The column count still comes from row 0, so empty or ragged data still throws, as the existing comment warns. Other files are also moving to the new names (getUserSession, createIntent, uploadLog), so callers of the panel library elsewhere probably need the same treatment and still need a look.

A test should build the adapter with a small rectangular table and check three things: getRowCount and getColumnCount return the outer size and the row-0 size, onBindViewHolder(holder, x, y) shows data.get(x).get(y), and onCreateViewHolder returns a MonthAnalyzeHolder whose click handling behaves as before.